The special-sale settings listeners still use the old launcher hook, loader, activity fields and HTTP wrapper types. The activity and shared helpers have moved on, so these classes no longer line up with them. Bring the listeners back in line so the screen builds and reloads the store as before.

Right now SpecialSaleSettingTask overrides execute() and reads SpecialSaleSettingActivity.DEFAULT_ID. It shows loading on activity.getProgressView() and reloads through StoreLoader.load with activity.activityContext. The reply goes to a SpecialSaleSettingCallback2 built with false. The activity and its base launcher now expose different names: onResultT as the hook, DEFAULT_MODE, getRootView() and context. The store loader is now StoreConfigLoader under app.config. I'm switching to those names and changing nothing else. The loading flag stays true, the reload flag stays true, and the callback wiring is the same, so the flow is unchanged.

The sibling listeners need the same treatment. That means retrofit2 Call and Response in the callbacks, with body() instead of body, and bindSale in place of bindStore. It also means productAdapter's notifyItemRemoved and notifyItemRangeChanged, plus the SpecialSaleTime and parseDateTime changes in the save listener. A test should confirm that triggering the task sets loading on the root view and issues exactly one store reload whose result reaches SpecialSaleSettingCallback2.